The cash desk state does not give the balance page and the cash desk page what they read. The cash desk page reads the loading and open-bottom-sheet flags as plain fields, and the balance page reads the sheet's type and text, a loading flag, whether to show the balance, the currency, and the list of actions the config allows. The state should expose these, in the form and names the pages use, so that both pages can render from it without any change to how the state is built or reduced.

Today `CashDeskState` is a data class whose `isLoading` and `shouldOpenBottomSheet` are ordinary Kotlin properties. From the JVM side they are reached only through getters. The cash desk page (DrawerScaffold mode 1) reads them as fields, so I mark those two constructor properties `@JvmField`. That is allowed on a data class's constructor `val` and leaves `copy`, `equals` and the constructor signature unchanged.

The balance page's code in `app.balance.ui.ScreenContentLambda` wants other names: `sheetType`, `sheetText`, `loading`, `showBalance`, `currency` and `actionItems`. I could rename the stored properties, but the reducers and the request coroutines build and copy this state by the existing names, and that would ripple out. So I add get-only computed properties in the class body. They are not part of the constructor, so equality, `copy` and the reducers stay as they are, and they cannot drift from the fields they mirror. `showBalance` is true only when `balanceSettings` is present and its `viewCashdeskBalance` is true. A null settings object reads as false. `actionItems` builds the allowed actions in a fixed order, cash in, cash out, send, get, and leaves out any action whose flag is not true, so a null `balanceTransactionConfig` gives an empty list. `BetHistoryState` needs the same kind of alias getters for the validation sheet.

A test should pin down several things. `actionItems` keeps that order with all flags on and is empty when the config is null. `showBalance` is false when the settings are absent. Each alias returns the same value as its underlying field, and two equal states still compare equal.